The channel helper named for picovolts per AD count actually returns volts, so callers scale by 1e12 themselves and the name misleads. It should return true picovolts, and every caller should keep producing the same values as it does today.

Right now `Channel.pixelVoltagePv()` just forwards to `pixelVoltage()`, which is volts per count from `ScaleMath.voltsPerCount`. Because of that, `voltFactor` here takes `pixelVoltage()` and multiplies by 1e12 to get picovolts. Meanwhile the level computation in `ChannelScale` multiplies the pixel offset by `pixelVoltagePv()` and so is really working in volts. The mismatch between name and unit is a trap. I plan to make `pixelVoltagePv()` do the 1e12 scaling itself and document it as picovolts per AD count.

Once that helper changes, every caller has to be checked so its output stays the same. `voltFactor` should call `pixelVoltagePv()` directly and drop its own multiplication, which keeps the picovolt result the same. The `ChannelScale` level expression depends on the old volts value, so it must switch to `pixelVoltage()`. The debug log beside it still calls `pixelVoltagePv()` and needs a look. Any other callers of `pixelVoltagePv()` probably need the same review. A test should check that `voltFactor` equals `pixelVoltage() * 1e12` for a channel, and that the `ChannelScale` level output does not change.